Across the app's screens, every view lookup is wrapped in an explicit cast such as (ImageView) or (EditText), even though findViewById is now generic and infers the type. The casts are noise that lint flags as redundant. They should go everywhere so the code reads cleanly and stays consistent.

In EffectViewerScreen, onCreate casts the result of findViewById to ImageView for imageview_gallery. The save dialog also casts positiveView.findViewById results to EditText and TextView. Since findViewById on Activity and View is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant. I drop them and leave the calls, ids and assignments as they are, so behaviour doesn't change.

This only works because the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk is recent enough before applying it across files. The same cleanup belongs in EraseScreen, EffectChooserScreen, PhotoGridScreen and MainMenuUtil so the style is uniform. Where a result is passed straight to a method rather than assigned, inference may not work and the cast might need to stay. No new test is needed: a clean compile plus the existing screens still opening and saving is enough.